The search screen turns its suggester request and detailed-search queries into JSON through an opaque helper, `q7.m_2().f(...)`, whose purpose is unclear from the name. Search, the media repository, deep links and device utilities should all serialize through the standard Gson library directly. That makes the code readable and keeps one well-known serializer behind the JSON they produce. Behaviour should stay the same.

In SearchActions, three places call `m_2().f(...)` to turn an object into a JSON string. The first wraps a `SuggesterSearchRequest` built with "appSearch" and the query. The other two serialize `query` into `queryjson`, which becomes the last argument of `ActionSearchFragmentToDetailedSearchArgs` before `navController.o(action)` runs. The name `m_2` says nothing, so a reader has to guess that it is a JSON serializer. I plan to import `com.google.gson.Gson` and call `Gson().toJson(...)` at each site. The same swap is happening in NfxMediaRepository, DeepLinks and DeviceUtils; in DeviceUtils the `b(Class, String)` reads become `fromJson(String, Class)`, with the arguments in the opposite order.

I am creating a fresh `Gson()` per call rather than keeping a shared instance. That matches the other files and the call sites are infrequent. The remaining odd names, such as `a_2.d0` and `fragment.Y`, stay as they are for now. A test should check that the JSON handed to the detailed-search navigation and the suggester request deserializes back to the same query. The risk is that the helper was configured differently, for example in null handling, so that equivalence probably still needs a look.